The offline map city list sorts cities by download state, but cities in state 5 are not placed correctly. Unzipping, loading, waiting and paused cities should still come first, in that order. Cities in state 5, like the finished ones, should follow after them without being reordered, so the list stays predictable.

The comparator test pins the order of a fixed list of states. Active work goes first: unzipping (1), then loading (0), waiting (2) and paused (3). After that come -10 and 4, in the order they came in. State 5 is not in the test, so nothing says where it belongs, and the comparator probably has no rank for it or ranks it by accident. I want 5 to share the "leave alone" rank with -10 and 4. Giving it its own slot would split up the settled states with no reason, and the expected order leaves them in input order anyway.

This only works if the comparator returns 0 between any two settled states and the sort is stable. I'll check that it never compares raw state values. The test feeds 5 first, ahead of everything, and expects 1, 0, 2, 3, 5, -10, 4. That shows 5 drops below all active states and keeps its place ahead of -10 and 4. I'll rename the test to say that done, stopped and update states keep their order.